The Dagger factories run their null checks through a NullChecks helper that lives in different packages: util, checks and app.util. Different modules import different ones. Every factory should do the same non-null check on what the provider method returns, using one shared and well-known helper, so that these classes stop depending on scattered local utilities.

Right now NewsRemoteDataFactory.provideNewsRemoteData imports util.NullChecks and wraps instance.provideNewsRemoteData(newRemoteApi) in NullChecks.checkNotNull. The sibling factories do the same thing but pull NullChecks from util, checks or app.util. ApiFactory even calls util.NullChecks with its full package name inline. The check is identical everywhere, so the split across packages is only a maintenance burden. I'll switch to dagger.internal.Preconditions.checkNotNull, which sits in the same dagger.internal package as the Factory and DaggerGenerated imports these classes already use. The alternative would be to pick one NullChecks package as canonical, but that still leaves a local helper to keep alive.

The rest of the edit is mechanical: change the import, change the call, and fix the Javadoc that names the helper. The behaviour should stay the same, with a null from the module failing at this call. I still need to confirm that Preconditions.checkNotNull throws the same kind of exception that NullChecks did. Every other factory needs the same swap. Once nothing references them, the NullChecks classes can probably be deleted. A test should check that a module returning null makes provideNewsRemoteData throw, and that a non-null result is passed through unchanged.